Signing out from the settings tab's account card does not update the card. After I tap the sync button and pick "sign out" in the dialog, the account is signed out, but the card keeps showing as signed in. It should turn straight back into the sign-in prompt, so the user can see the sign-out worked and can sign in again.

Today the signed-in branch of SyncChoiceDialog wires its negative button, labelled synccard_sign_out, straight to AccountManager.signOut(activity) and does nothing else. Sign-in works differently: without a choice listener the dialog signs in and posts a LoginEvent, which is probably what the settings card listens to in order to redraw itself. Sign-out sends nothing, so the card never finds out and keeps showing the old account name. I don't want the dialog reaching into the card's views; it already talks to the card through EventBus. So I'll post a new LogoutEvent right after signOut, which mirrors the login path, and the card subscribes to it and rebinds to the signed-out state. The class comment should mention the new event.

Other files also need work: the LogoutEvent class itself, plus a subscriber in the settings card code that resets the card. I still need to check how that card registers for LoginEvent, so the new handler follows the same pattern and runs on the main thread.

I'll extend the Job 20 test in AccountSyncJobTest after the delete-my-data step. It clicks sync_button, presses the latest AlertDialog's BUTTON_NEGATIVE, and calls SettingsTab.idle(). It then asserts two things: AccountManager.isLoggedIn() is false, and account_name shows synccard_sign_in again.